The ALPN adapter doesn't compile or plug into OkHttp. It subclasses TlsPlatform but never imports it or Protocol, and it overrides methods the platform class doesn't declare. Clients negotiating HTTP/2 need this socket configuration to actually run.

Today AlpnSocketAdapter extends TlsPlatform, but the file imports neither that name nor Protocol. That leaves it unresolved. The adapter reads the socket's SSLParameters, sets applicationProtocols from the protocol list, and writes them back. It does that in an override named configureTlsParameters and calls a companion helper named protocolNames. Neither matches OkHttp's Platform, whose hook is configureTlsExtensions and whose companion helper is alpnProtocolNames. As written, the override either fails to compile or never runs.

I'll import okhttp3.Protocol, alias okhttp3.internal.platform.Platform as TlsPlatform, and rename the override and helper call to the real names. Aliasing keeps the class declaration unchanged. The rest of the body is already correct, so it stays as is. The certificate chain cleaner needs the same treatment: alias CertificateChainCleaner and match clean's argument order. A test should check that after configureTlsExtensions the socket's applicationProtocols hold the expected ALPN names. It should also check that a null hostname is accepted.